The form layout pages have no coverage beyond the object popup and the bulk-creation list. Nothing checks that the create forms for users, computers, OUs and groups render their template's fields through the proper components. Nothing checks that a domain's chosen template replaces the default, that an empty tab shows its status message, that the container picker opens at the given container, or that the template designer names its tabs. These pages rely on authorization and group checks. They should render correctly, and tests should catch regressions in what technicians see.

Today the layout page tests exercise only the object popup, the bulk creation details and a few neighbours. The ExecuteForm action, the tab loader, the container picker page and the Layout designer render most of what a technician touches when creating objects, and none of them is tested. Those pages probably consult authorization and group-membership helpers while they render: whether the technician may act in a domain, and whether a group lies in a container delegated to them. So I am adding those helpers alongside. A ClientUtil.checkAuthorization pair delegates to ClientAuthorizationUtil, with and without a domain. A GroupHandler.isGroupAuthorised matches a group DN against the technician's delegated containers for its domain. Without them the pages likely cannot render at all, so the tests also confirm that they are wired in.

I want each test to assert on markup that proves a specific component rendered, not just a 200. For the user category, templateCategoryId 5, the default template should produce the tab div 2_tabNameDiv. It should also produce a text field with greyText "Given name", a plain option list with Contract, and an option list whose entries carry a title, Branch Office. Beyond those, an org selector orgSelected_4, a calendar bound to selectedDate9 and the display label dispLabel3. These cover the main field renderers in one request.

The interesting behaviour is template selection. When domainName admp.local and selectedTemplateId 2 are passed, the chosen template must replace the default rather than merge with it. So I assert the presence of greyText "Surname" and also the absence of 2_tabNameDiv and "Employee Type". The negative checks are what pin replacement down. A merge would pass the positive one.

Tab loading depends on state. loadTab with tabId 2 only makes sense after init has put a form into the session, so the test calls init first on the same client, then loads the tab. It checks that 2_noFieldGroupsMsgDiv is rendered with an empty style, meaning visible, and that the text "No field groups have been added to this tab." appears. For the other categories I check the data sources. Computers, category 3, get a container value on input22, a manager "Alice Walker" on input24, and both operating system choices. OUs, category 11, list countries by code, India and Andorra, and show the field's help text. Groups, category 9, offer both mail addresses as options and a manager "Ray Fox" on input43.

The container picker is a JSP reached directly with the domain, an encoded container DN and the target field id. The page must call setParentvalue('input22') and carry the container through still URL-encoded. I give that first assertion the body as its message, because if the parameters are mishandled the body is the only useful clue. The designer, reached through Layout.do with operation creation, should mark tab 1 as an enabled custom tab, show a tab titled Contact and offer addTabDiv.

Edge cases in the new helper: a DN whose domain cannot be resolved, or a domain with no delegated containers, both yield false. The suffix match is case-insensitive and requires a preceding comma, so a container name that is merely a trailing substring of another RDN does not match. The test fixtures probably need the seeded templates, users and country list these assertions name, and I should check them before relying on the ids.